On the team details screens, loading the tab info also cancels any other request still in flight. A refreshData call that is running at that moment gets dropped, so team details may never arrive. Loading tabs should cancel only an earlier, unfinished tab request.

Right now loadTabInfo in FootballTeamDetailsViewModel calls clearSubscribe() before it starts queryFootballTeamTabInfo. It runs before the new request's onSubscribe, so the new disposable survives. But it also disposes everything registered earlier through addSubscribe, and that probably includes a refreshData request that hasn't finished yet. So the tab call cancels the details call it is meant to run alongside. The real aim is only to stop a stale tab request from landing after a newer one. I'll keep the tab request's disposable in its own field, dispose that one if it's set, assign it in onSubscribe, and still pass it to addSubscribe so the usual teardown covers it. Disposing a request that has already finished should be harmless.

The basketball, volleyball and cricket view models use the same pattern and need the same fix. A test should start refreshData, call loadTabInfo, and check that the details response still fires onDataLoadedEvent. Calling loadTabInfo twice in a row should dispose the first tab subscription.